TunnelLogger has several overlapping entry points for the same kind of log (log, logError, error, logException), so call sites are inconsistent and hard to search. Consolidate tagged message logging onto a single, clearly named method, and migrate CoreParamsService's callback notifications with everything else.

Today the CoreParamsService delegate logs its onError and onSuccess notifications through TunnelLogger.log, passing the "CoreParamsService" tag and a message that includes the mainThread flag. Other call sites do the same job through log, logError or error. Some logError calls take an extra args array, and logException and error variants take a throwable. The logger surface has grown sideways. The split is by name, not by what the call needs. That is the real problem: readers can't tell whether logError and log behave differently.

I'm standardizing on three explicit forms. logTagged takes a tag and a message. logMessageWithThrowable takes a tag, a message and a throwable. logThrowableWithTag covers the single-string-plus-exception case. Where logError took args, the message is pre-formatted with formatMessage first. In this file, only two plain tagged calls change. The tag and message text stay as they are, and the main-thread dispatch logic is untouched. I still need to check that every other old entry point across the project moves over before the old methods are dropped. A test should assert that logTagged emits the same tag and text the old log call did.